The claim system spells its permission keys (such as the invite and admin permissions) and its role names (such as "world", "member" and "owner") as raw string literals. These are repeated across the plot menus, the claim commands, the claim helper and the damage system. A typo in any copy fails silently: the permission lookup simply reads as false, or a role never matches, and nothing flags it. Each permission key and role name should be defined once and used everywhere by reference. Existing plots and their stored roles and permissions must behave exactly as before.

The plot selection menu currently builds its list of roles and players using literal strings. When the select type is role, it skips the role named "world". It marks the player-name input read-only unless `get_perm` for "pietru_utils.claims.perms.invite" parses as true or the viewer is an op. It decides `is_admin` from "pietru_utils.claims.perms.admin". In the event handler, it gates adding a player on the invite key and removing a player on the admin key. When invites do not require acceptance, it assigns the new player the role "member". The same kinds of literals appear in the plot menu, the claim menu, `ClaimHelper`, the claim and admin-claim commands, the admin join command and the PVP damage system.

The problem is that every permission check goes through `Boolean.parseBoolean(plot.get_perm(...))`. A misspelled key in one spot yields false instead of an error, which quietly takes a capability away from players. Role names behave the same way. `ClaimHelper` compares roles against "visitor" and "owner" when scaling the chunk limit, and a typo there would silently change that limit. With copies spread across many files, nothing ties them together.

I plan to put role names on `Plot` as constants (`Plot.WORLD`, `Plot.MEMBER`, `Plot.OWNER`, `Plot.VISITOR`) and permission keys in a small `ClaimPerms` holder (`INVITE`, `ADMIN`, `CLAIM`, `PVP` and the rest). I considered enums, since the code seems to invite them, but I am rejecting that. `player_roles` maps UUIDs to plain strings, `roles` is keyed by string, and `get_perm` takes a string key and returns a string. Switching to enums would mean changing the storage and serialisation of every saved plot. String constants keep the persisted form untouched and still give one definition per key. The translation keys such as "server.pietru_utils.ui.plot.select" are a separate concern, and I am leaving them as literals.

The main constraint is that every constant must equal the old literal exactly. Plots already saved on disk carry roles named "member", "owner" and "world", and permission maps keyed by the full "pietru_utils.claims.perms..." strings. A constant that differs even in case would make existing data look permissionless. The role-list filter in the selection menu also relies on `Plot.WORLD` matching the key used for the world pseudo-role. `ClaimHelper.canDoAction` looks up world permissions with that same value, so the two must stay identical. The damage keys ("pietru_utils.claims.damage.pvp" and the pve counterpart) need the same care. They sit in a different namespace from the perms keys, which makes them easy to mistype when moving them into `ClaimPerms`.

Beyond this menu, each file that used a literal needs the import and the substitution. That covers `PlotMenu` (admin, invite, claim), `PlotClaimMenu` (claim), `ClaimHelper`, `ClaimCmd`, `AdminClaimCmd`, `PlotJoinAdminCmd` and `PVP`. Wherever default role permissions are seeded, probably inside `Plot` itself, those sites should use the same constants. I still need to search the whole project for any remaining literal occurrences, including config or default-permission tables, so that no stray copy remains.

A test should pin each constant to its previous string value, so a later edit cannot drift from stored data. It should load a plot holding legacy string roles and permissions and confirm that `get_perm` with the new constants returns the same results as before. It should also check that the role selection list still hides the world role while the player list does not. Finally, it should confirm that an instant invite assigns exactly the member role.